The EditProfileActivityViewModel subscribes to its use cases through a SuccessConsumer type imported from a functions package. That type is not the standard RxJava consumer, and other view models and Java classes in the codebase refer to similarly named wrappers under different packages. The result is inconsistent and hard to follow. The view model should subscribe with RxJava's own consumer interface, the one the other updated classes now use. Linking, unlinking and loading linked accounts must keep working exactly as they do today, with the same callbacks and the same disposables.

Today the view model imports SuccessConsumer from functions. It uses that type for two fire-and-forget subscriptions after account linking, one for the Google provider and one for Facebook. It also uses it for the anonymous objects in loadLinkedAccounts and refreshLinkStatus, and for the subscription in the OMS unlink path. The same kind of wrapper shows up elsewhere under functions, consumer and rxfunctions packages. I want every subscriber to use io.reactivex.functions.Consumer, so the code reads as ordinary RxJava and does not depend on those wrappers. The companion classes, BooleanConsumer, the splash and select-order view models, DanaApiPack and AuthenticatedEntityRepository, are moving to the same interface, so this file should follow.

The swap is mostly mechanical. Consumer declares a single accept method, and the anonymous objects already override accept with an Any? parameter, so Consumer<Any?> fits them directly. The lambda forms become SAM conversions to Consumer. One point needs care. The execute() return types must accept an io.reactivex Consumer in subscribe; I probably need to check that the use cases return real RxJava streams and not a wrapper whose subscribe only takes the old type. Error handling is not part of this work. The single-argument subscribe calls leave errors unhandled, as they do today, and I am not changing that here. Once every usage in the file is moved, I drop the old import so no leftover reference remains.

A test should pin down that the behaviour has not changed. loadLinkedAccounts still posts the same linked state for each provider. refreshLinkStatus treats a value as linked only when it equals Boolean true, for example {"facebook.com": true}. The link calls for Google and Facebook are still made and still added through addDisposable.